The reviews filters sheet no longer builds against the shared UI component library. The library now uses new parameter names for the sheet header, the sheet dismissal callback, review bars, checkboxes and avatar params, so the old call sites fail to compile. Bring this screen in line with the current component API. Dismissing the sheet in any way should still leave the screen through backPressed, and the rank filters and avatars should render and behave as before.

The filters dialog builds a Sheet with a SheetHeaderParams of type Done, whose close label and handler are passed as title and onAction. The Sheet's dismissal goes through onDisposed. Each rank filter becomes a ReviewBarParams with rank and a CheckboxParams with selected, and each avatar uses AvatarParams.Medium with avatarContent. The library has renamed these parameters, so every call here has to follow. The sheet header becomes sheetHeaderParams, and the Done type takes customText and onClick. The dismissal hook becomes outsideClicked, the rank field becomes stars, the checkbox state becomes checked, and the avatar's content is passed as content. The sorting dialog, the category galleries modal and the family-and-friends listing params move to the same names, so I follow their pattern and don't wrap or alias anything.

The behaviour has to hold. Close and the sheet's outside/dismiss callback both still route to ::backPressed. onRankFilterClicked stays the checkbox's handler, and count and progress pass through unchanged. One point still needs a look: outsideClicked may not fire in exactly the same cases that onDisposed did. A UI test should pin down that tapping Close and tapping outside both finish the activity. It should also check that toggling a rank checkbox reflects isSelected and calls onRankFilterClicked.